The genre album list fragment does not use the standard fragment API. Its lifecycle overrides, context lookups, list view access, argument reads and popup menu calls go through short, unclear names such as c, Ga, Da, Ea, za, J(), Wa(), ma() and O(). The class already extends ListFragment, so these probably do not match anything it can override or call, and the screen's lifecycle work may never run. The wanted outcome is that the fragment builds against the normal fragment and popup menu API and keeps its current behaviour: load albums, stop the icon refresher, dismiss menus, finish when no genre is given.

Today the fragment declares ListFragment as its parent, but its lifecycle methods carry @Override on names like c(Bundle), Ga(), Da(), Ea() and za(). Every helper reaches the host through J(), the list through Wa(), the root view through ma() and the arguments through O(). PopupMenu is driven through a(), b(), c() and d(). I can't tie these names to anything ListFragment or the appcompat PopupMenu declares, so the overrides probably fail to compile, and any that did compile would never be called by the framework. The sibling fragments are being moved onto the same API, so this file needs to follow.

Each unclear name maps to one standard member, going by its log text and use. c(Bundle) logs "onActivityCreated()", so it becomes onActivityCreated. Ga logs onStop, Da onPause, za onDestroy, and Ea redraws the adapter, so it is onResume. J() is used for intents, toasts, dialogs, setResult and finish, so it is getActivity(). Wa() gets setFastScrollEnabled and setOnScrollListener, so it is getListView(). ma().findViewById is getView(), and O().getSerializable is getArguments(). On the popup, c() feeds inflate, so it is getMenuInflater(). b() is its target, getMenu(). d() is show(), and a() in onDestroy is dismiss(). The super calls have to change with each override so the parent lifecycle still runs.

I'll rename in place rather than add wrapper methods under the old names. Wrappers would keep the unclear names alive and the overrides would still not match. Direct calls also read the same as the sibling fragments after their update. Some string lookups move from e(...) to getString(...): the OK button in showConnectionError and the progress dialog's "Please wait" message. Other calls to e(...) stay, in the artist-not-found toast and the dialog title and body. I don't know what e is here, and that needs a look. The comments that mention J() are updated to match. The initViews comment still says "c then finishes", which I should word as onActivityCreated too.

The ordering must not change. initViews runs before the genre check, because it reads genre from getArguments(). A null result means getActivity().finish() instead of starting LoadAlbumsTask. onPause, onStop and onDestroy each stop iconUpdateThread. onPause and onStop also reset albumsLoaded. onDestroy clears the popup reference before cancelTasks and calls super last. The onPostExecute branches stay the same: a timeout shows the retry dialog, a logged-out service sets result 673 and finishes, and only a successful login with a genre starts album loading. getActivity() can return null after detach, and getView() is null before the view exists. That risk was already there under the old names and the old null checks are unchanged. showList and showProgress still assume the view exists.

Other files move the same way: the now-playing queue fragment, the artist album fragment and the albums list fragment. In two of them the base class moves from U to ListFragment, and in the albums list fragment S becomes PopupMenu. Any remaining files that still use the old names will need the same treatment, and I should check that nothing else calls these methods by their old names.

A test should confirm that the fragment with a genre argument loads albums and shows the list. Without arguments, the host activity should finish. After pause, stop and destroy, the icon refresh thread should be stopped, and an open album popup should be dismissed on destroy. The album menu should still open the artist screen, or show the artist-not-found toast when there is no match. A compile of the module confirms the override signatures match.